The edit-screen code calls helpers for toasts and date formatting through an unclear class, e_2, that sits in the Material date-picker package. That makes the code hard to read and ties our own countdown screens to a library's namespace. These calls should go through a clearly named helper in our own app UI package. Behaviour must stay exactly the same: same toast text and duration, same date labels.

Right now EditActionsListener imports e_2 from com.google.android.material.datepicker. It calls e_2.C0(context, 0, message) to show the "delete_success" toast after a delete. It calls e_2.m0(targetDate, lunar) to build the date text, which goes after the "农历 " or "公历 " prefix chosen from the lunar flag. Neither name says what it does. The same calls appear in EditActivity, AddActivity and MultiClickListener, along with R (dp to px), P (the repeat picker columns), H0 and L0 (event reporting), and e (string equality). So the fix is to route all of these except e through appui.AppUtils with names that say what they do: makeToast, formatDate, dp2px, getRepeatOptions, onEventObject and reportEvent. For plain equality I use Intrinsics.areEqual instead of adding yet another wrapper.

In this file, only the import and two call sites change. The argument order and the .show() calls stay as they are. Apart from its toast call, the delete path, with its MainActivity start and the orphaned-image handling after it, is untouched. I still need to check that AppUtils keeps the exact signatures and behaviour of the old helpers, including null handling in formatDate.

A test should pin down two things: that the date label for a known date reads the same for both lunar and solar, and that the delete toast still shows the delete_success string.